The notes list shows stale content when rows are reused. A finished checklist, or a checklist with no items, can show the text of whatever note the row showed before. An empty checklist may even crash the list. Text notes can keep a strike-through title, and rows for "#"-coloured notes can keep another note's background. After a reminder is cancelled, rebinding the row brings the old reminder back. Filtering also swaps the shown list from a background thread. Each row should show only its own note's title, text, styling and reminder state, however often it is rebound or filtered.

In onBindViewHolder every visual property that depends on the note has to be set on every bind, because the view holder may have just shown a different note. Right now several are set only on some branches. noteText is written only when a checklist has a non-zero status or when a text note has text. A checklist with status 0 keeps whatever text the recycled row had. The strike-through paint flag is only ever added, in the status 0 branch, and nothing clears it when the same holder is later bound to a text note. The row background is set only for palette-index colours, so a "#" colour inherits the previous row's tint.

My fix is to reset at the top or in the opposite branch, not to restructure the method. I clear noteText to an empty string before the category check. I clear the STRIKE_THRU_TEXT_FLAG in the non-checklist branch by masking it off the current flags. I set the background to white when the colour contains "#", because white is the layout's own row colour. That keeps the existing comment's meaning that a "#" colour only tints the serial badge, and I extend the comment to say so. I only mask the flag so that other paint flags stay as they are.

The checklist branch has two more problems. When the cursor has no rows, checkList stays empty and the else branch calls checkList.get(0), which should throw. I change that else to require exactly one item, so an empty checklist simply leaves the cleared text. Also, res.close() sits inside the block that walks the rows, so a cursor with no rows is probably never closed. I move the close after that block so it always runs. The same cursor-closing pattern is being fixed in the database helper and the checklist screen.

Cancelling a reminder already deletes the alarm row, cancels the alarm and updates the note's time. But the HandNotes object in notesListFiltered keeps its old alertTime. Any later bind, such as notifyItemChanged, scrolling or filtering, probably renders the reminder again from that stale field. HandNotes is getting a setAlertTime, and I set it to "No", the value the database now holds for Alert_Time. A related fix in getAlarmByID makes it return null for a note with no alarms, not a leftover from an earlier lookup.

performFiltering runs off the UI thread, yet it assigns notesListFiltered directly. That means the adapter's backing list can change under the RecyclerView before notifyDataSetChanged, which risks inconsistency errors or wrong rows. I build the result in a local list and return it in FilterResults. publishResults already assigns it on the UI thread, and I note in its comment that performFiltering leaves the shown list alone. The empty-query case still hands back notesList itself, as it does today.

Tests should create a text note, a checklist whose only task is finished, and an empty checklist. They should assert the empty checklist's row text is empty without crashing. Then they should filter down to the finished checklist and back out, so rows are rebound to different notes. After that, the reused row has empty text and the text note's title carries no strike-through. For reminders, after cancelling, the row should still read "No Reminder" once the adapter is told the item changed.